When the reminder list screen opens without an internet connection, a loading dialog appears and never goes away, because no data request is ever made. The user should only see the loading indicator while the reminder list is actually being fetched. Offline, only the internet-check toast should show.

Right now the setup in ReminderList creates mProgressDialog through CustomProgressDialog.show and sets its text to R.string.loading before calling Utils.checkInternet. When the check passes, getReminderListApiCall runs and presumably dismisses the dialog when it finishes. When the check fails, the code only shows the R.string.Internet_check toast. Nothing dismisses the dialog on that path, so the screen sits behind a spinner that never closes. I could dismiss the dialog in the else branch, but showing a dialog only to close it at once is pointless. The simplest fix is to create and label the dialog inside the connected branch, right before the API call, with braces around that branch.

Code that assumes mProgressDialog is non-null, such as a dismiss in onDestroy or in the API callback, still needs a look. Offline, the field now stays null. A test should check that no dialog is shown when offline and that one appears while loading when online.